The answer list fragment calls explicit getter methods on the filter tag entity (getTag) and on the refresh event (getFlag). Now that those types expose plain properties, these calls probably no longer compile. Wanted: the fragment builds again and behaves exactly as before, with tag switching between "MINE_ANSWER" and "AI_ANSWER" and flag-driven refreshes unchanged.

Today the fragment reads tag.getTag() in onTagSelected to tell "MINE_ANSWER" from "AI_ANSWER", then sets answerFilter to "user" or "user_ai", resets page and reloads. In the event handler it reads it.getFlag(): true marks needRefresh only while answerFilter is "user_ai", and false only while it is "user". FglEntity and the event type are probably moving to Kotlin with a tag and a flag property. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so these call sites stop compiling.

The fix is only at the call sites: use property access with tag.tag and it.flag. I could keep Java-style getter functions on the model classes instead, but that duplicates the properties, and the property form works whether the types are Kotlin or Java. The logic stays the same, including the tracking ids, the filter strings and the rule that a refresh waits for onResume. Other Kotlin callers of these getters probably need the same update and still need a look. A test should check that choosing each tag sets the right filter and reloads, and that each flag value sets needRefresh only under its matching filter.